SqlTool has three rough edges that users run into.

A time format set in the settings file is ignored. `:set all` and query output keep showing times as HH:mm:ss.

Any input line that merely begins with "vi" opens the editor. A line such as "visits" in the middle of a multi-line query is swallowed, and the query breaks.

`:load` cannot read a DATE column whose value is just a date like 2024-03-04. The error report for a failed load can also crash instead of printing a message.

Each of these should behave as a user would expect.

Today ToolParam reads the date format from the parameters, with a default, and passes it to setDateFormat. Nothing does the same for PROP_TIME_FMT. The time format therefore only changes through `:set timefmt=...` and never comes from configuration. I'll read PROP_TIME_FMT right after the date format, fall back to "HH:mm:ss" when it is absent, and call setTimeFormat, following the date-format pattern exactly. The test configuration probably sets timefmt to HH.mm.ss. If so, `:set all` should now list "timefmt\t\tHH.mm.ss". The format test, before any `:set`, should print "TM : 10.11.12" instead of "10:11:12", and its later `:set timefmt=HH.mm` case stays as it is.

In SqlTool's input loop, the editor branch tests buf.startsWith("vi"), so any line beginning with those letters goes to editor.edit. I'll narrow the match to buf equal to "vi" or starting with "vi ". That keeps the bare command and the form with an argument, and lets identifiers like "visits" fall through as SQL. The test splits "select 5 as" and "visits" across lines and then runs go. It checks that the third prompt is followed by the VISITS column header, which shows the line reached the query buffer.

For `:load`, DbTable parses DATE values with dtfmt, which is "yyyy-MM-dd HH:mm:ss". A bare date fails that pattern. I'll parse DATE with a new "yyyy-MM-dd" formatter instead. SimpleDateFormat.parse stops after the pattern and ignores trailing text, so files written by `:save`, which print "2024-01-02 00:00:00", still load, and date-only values now load too. TIMESTAMP keeps dtfmt and TIME keeps tmfmt.

The loadFile caller prints dbe.getCause().getMessage(). Some DbExceptions probably have no cause, and then this handler throws a NullPointerException and the user sees no error text. I'll print getMessage() when the cause is null.

The load test adds a row with an empty amount, a date-only value and an empty string column. I still need to confirm that empty fields reach the type switch as nulls rather than as parse attempts. The count query gains an `or d = date '2024-03-04'` branch, so it should now return N : 2. The bad.tsv parse-error message and the NOPE message must remain unchanged.